The request classes and services that talk to Realm and OkHttp carry a lot of noise. There are explicit boxing calls like Long.valueOf and Integer.valueOf inside Realm queries, fully qualified class names in place of imports, redundant casts, and temporaries that only get returned. It is a readability cleanup: the code should read plainly, with behaviour left unchanged.

In the profile image upload, call casts its argument with an extra pair of parentheses. The upload path spells out com.squareup.okhttp.Response and java.io.IOException in full. saveImageUrl wraps userId in Long.valueOf before handing it to equalTo. None of this changes what runs. Realm's equalTo has overloads for the primitive and boxed types, so passing the long directly should pick an equivalent overload. With imports for Response and IOException, the short names are enough, provided nothing else in the file already uses those simple names. I still need to check that before adding the imports.

The same pattern shows up across the other services, so I'm applying the same treatment there. Boxed literals in equalTo become plain ints and longs, and String.valueOf(0) and String.valueOf(-2) become the literals "0" and "-2". The getParcelableExtra result loses its cast, since the generic return type already infers User. sendRequest and requestDeletion return the client call directly instead of going through a final local. In MessageHandler, the cast to OrderedRealmCollection and its import go away. The colour ints become hex literals, and the comment about open chats now matches the check against getOpenChatId. Since behaviour should not change, the existing tests should pass untouched. A query test on saveImageUrl by user id would pin one of the many spots where boxing is dropped from an equalTo argument.